Opening the call screen without the phone-call permission crashes, because the app tries to place the call directly. This is worst after the user has denied the permission once, since the permission is then never asked for again. Without the permission, the dialer should open with the number filled in, so the user can still reach the front desk.

In CallUsActivity, when CALL_PHONE is not granted, the code only requests it if no rationale is due. Either way it then calls startActivity with the intent right after, without waiting for the result. That intent uses ACTION_CALL, and ACTION_CALL without the permission raises a SecurityException. The call could instead be moved into onRequestPermissionsResult. But the rationale branch never asks at all, so that path would still need handling. The simpler fix is to switch the intent's action to ACTION_DIAL inside the not-granted branch. The dialer needs no permission, so the user can still place the call there. When the permission is already granted, ACTION_CALL stays. The comments need rewording to match.

The call tile in ServiceTripsActivity has the same problem, so it picks ACTION_DIAL or ACTION_CALL by checking the permission. A test should start CallUsActivity with a numberCall extra and no permission granted. It should check that the started intent is ACTION_DIAL with "tel:" plus that number.